The home-screen tab binding classes (the auth-center tab item, the auth-center header, the home tab and the NiuRenQuan item) still depend on an old local binding helper layer: its own BR and Colors constant holders, its own text adapter, and its own click-listener and click-binder types. The app's generated BR and resource classes and the shared ui click and view utilities are meant to be the only source for these. These bindings should move over so that they compile against the current modules and that taps on tabs keep reaching the view model as they do today.

Right now AuthCenterTabItemBinding imports BR and Colors from binding.constant, its text setter from binding.adapter.BindingAdapters, and its click plumbing from binding.listener.BindingClickListener and binding.util.ViewClickBinder. The class implements BindingClickListener.BindingListener, builds mCallback as a BindingClickListener with id 1, and receives taps in _internalCallbackOnClick. That method reads pos and vm and forwards to the AuthCenterVM when vm is not null. The text colour of tvName comes from Colors.colorPrimary when the item is selected and from Colors.colorTertiary when it is not. The root layout's click is wired with ViewClickBinder.bind.

What I want is to point each of these at its proper owner. BR should come from com.hs.niujuke.android.BR and the colour ids from R.color. Text should go through androidx's TextViewBindingAdapter.setText. Clicks should use ui.click.ClickHandler, whose callback interface is ClickHandler.ClickCallback with the method onItemClick(int, View), and ui.view.ViewClickBinder.setDebouncedClickListener. The body of the callback stays the same. Only its name and the interface it satisfies change, so the position and view-model forwarding is untouched. I keep the binding.view imports (AutoLayout, ImageBindings, ViewBindings), because those helpers are not part of this move.

I could have left a thin alias layer with the old Colors and BR names pointing at R and the app BR. That would keep the old package alive, and the goal is to stop depending on it. Direct references make that clear. The colour lookups still go through ViewDataBinding.getColorFromResource, so passing R.color ids keeps them resolving the same way as long as the R.color entries have the same names: colorPrimary and colorTertiary here, plus tabNormal, bgSelected, tabSelected, colorSecondary, colorDark and tabUnselected in the sibling bindings. I still need to check that every one of those names exists in the app's resources.

The same change has to happen in AuthCenterHeaderBinding and HomeTabBinding, which also use ViewStyleAdapter and so switch it to ui.view.ViewStyleAdapter. It also has to happen in NiuRenQuanItemBindingImpl, which imports from callback and home packages rather than binding.*. Any other class that implements BindingListener or calls _internalCallbackOnClick has to be renamed too, or it will stop compiling. One edge case is the click wiring. The new entry point is named "debounced", so rapid double taps may now be dropped where before they probably were not. That is a behaviour change for tabs, and it is worth confirming that tab switching still feels right. Another is whether TextViewBindingAdapter.setText treats null and unchanged text the way the old adapter did. I expect it to, but I still need to check.

A test should inflate each binding with a stub view model, tap the root view, and check that the view model receives the bound position. It should also check that a second tap right after the first behaves as the debouncing intends. It should set the item's selected flag and assert that tvName's text colour matches R.color.colorPrimary when selected and R.color.colorTertiary when not. Finally, it should check that itemName appears in tvName after binding.